The reflection block in VipOverseasDialog that resets DialogFragment's mDismissed and mShownByMe flags keeps reusing a one-letter local named f. That is hard to read and search. The variable should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

In VipOverseasDialog, a try block looks up DialogFragment's no-arg constructor and calls newInstance on it. It then takes a Field local named f and points it first at "mDismissed", setting it to false on this, and then at "mShownByMe", setting it to true. Any Exception goes to the catch block. Nothing in this logic is broken. The only problem is the name f, which says nothing and is easy to miss when reading or searching.

I'm renaming f to field and keeping the single reassigned variable rather than splitting it into two locals. Two locals would also work, but it would change more lines than a pure rename needs. The field names, the values written, the order of the calls and the exception handling all stay the same. The variable lives only inside this block, so nothing outside it needs to change. No new test is called for. A check that the dialog still shows and dismisses correctly is enough.